The detail search dialog (titled "明细搜索") and the security-code dialog do not behave as real DialogFragments. Their builder method is named a() and they close themselves by calling a(), so the framework never gets their custom dialogs. Both dialogs should show their built content and close properly after sending results.

In FgDetailSeacrh the method that builds the AlertDialog with the "明细搜索" title is declared as a public Dialog a(Bundle) with @Override. DialogFragment asks for its dialog through onCreateDialog, so a method named a() is probably never called by the framework, and the builder work is likely ignored. The same a() call sits at the end of sendResult, after the filter goes to the target fragment's onActivityResult with request code 1, where the intent is plainly to close the dialog. The javadoc also says "a() is not called" when there is no target. I rename the builder to onCreateDialog, replace the call with dismiss(), and fix the comment. I keep the existing flow, where the dialog closes only when a target fragment exists.

comSeccdoe has the same pattern, both in its builder and in its close-text click and post-delivery close, so it gets the same fix. Other DialogFragments probably share this naming and still need checking. Tests should confirm that showing each fragment produces the built dialog, that sendResult delivers the classid extra and then dismisses, and that with no target nothing is sent and the dialog stays open.